CoinDetailFragment refers to its view binding type through the unclear alias A_2 instead of CoinListBinding. This makes the binding field and its construction hard to read and search for. The fragment should use the real type name, with no change in behaviour.

Today the fragment imports app.seldador.ui.CoinListBinding under the alias A_2. It types the lateinit binding field as A_2. When it finds the progress bar and the RecyclerView at id 2131363430, it builds A_2(view as RelativeLayout, progressBar, feedList, 3) and returns binding.d as a RelativeLayout. The alias adds a layer of indirection with no benefit. Renaming it to something more readable would still hide the real type, so I'll drop the aliasing and write CoinListBinding at both the field and the constructor call. The arguments stay exactly as they are. Other files are getting the same cleanup, such as ImpressionRecorder, BlockApi, BottomSheetDialog and BaseBottomSheetFragment.

I'm removing the aliased import line outright rather than turning it into a plain import. That only compiles if CoinListBinding already resolves here, probably because this file sits in app.seldador.ui. I need to check the package declaration, and add a plain import if it doesn't match. I should also confirm that no other CoinListBinding is visible that could shadow it. Nothing at runtime changes. A build plus a check that the fragment still inflates with the list and progress bar would confirm this.